The MasterPatchListManager carries a set of alias methods (applyItems and applyItem) that only forward to applyItemsFrom, applyAll and applyParams. The paste code calls these duplicate spellings. We want each call site to use the real method so the aliases can be dropped and only one spelling remains.

In PatternPaste, the single-pattern paste and the two multi-pattern loops call applyItem on the list manager after pasteWithLinks. In MasterPatchListManager, applyItem(EffectParams) does nothing but call applyParams. The other aliases are the applyItems overloads for a MotifMultiPatch, a MultiPart and a Vector, which forward to applyItemsFrom, applyItem and applyAll. Each is a second name for a method already there. I am removing them so the manager has one name per operation. Every caller then has to be switched, or the build breaks. That means PatternPaste here, plus SongEditor and PasteHandler2.

In PatternPaste the three calls become applyParams. The pasted pattern is still passed straight through, and the cast to MasterPatchListManager stays as it is, so behaviour is unchanged. For the MultiPart paths in PasteHandler2, the existing applyItems overload forwarded to applyItem. Those calls therefore move to applyItem(MultiPart), which probably has to stay on the manager. I need to check that, and check which overload each argument type resolves to, so nothing silently binds to another method. A test should pin down that pasting one pattern and pasting several still refresh the list manager and note edit exactly as before.